The consumption records tab does not show consumption records. It lists the player's sub-accounts. The records the fragment builds for itself are never displayed, and the list has no "load more" row, so later pages can never be reached. The tab should list the player's consumption records with a load-more row at the bottom. When the user scrolls to the end, or taps that row, the next page should be appended. Without this the records screen is misleading and the consume half of the pager is useless.

The fragment's list is driven by an anonymous adapter. Its getItemCount and onBindViewHolder both read UserInfo.getInstance().getAccounts(), so each row is a sub-account. Meanwhile loadData adds twenty ConsumeBean objects to consumeBeanList and calls notifyDataSetChanged. That list is not read by the adapter at all, so those records never appear. There is also no footer row and no scroll hook, so nothing ever triggers loadData a second time.

ZCConsumeAdapter already exists with a load-more footer, a load state, an OnLoadMoreListener and an onScrollListener. The other list pages (messages, recommendations, recharge records) follow the same pattern, so I'll use that adapter rather than patch the anonymous one. It will take consumeBeanList, its listener will call loadData, and its scroll listener will be attached to zc_recycler. For that the scroll listener can't stay private. After each fetch, loadData hands the page to the adapter's add and then calls onFinishLoad. I still need to check whether the adapter keeps its own copy of the list. If it shares consumeBeanList, appending the page in both places would count it twice.

The adapter itself needs two fixes. First, add notifies from getItemCount() - 1. When the list starts empty there is no footer yet, so the first insert must begin at 0 and include the footer. Later pages must be inserted at the old item count, before the footer. This matches the fix in the sibling adapters. Second, bindLoad sets no click listener, so "加载失败，点击重试" can't actually retry.

A test should open the records screen for a logged-in player and check the consume list. A first page of 20 should show 21 rows. Scrolling to position 20 should bring the count to 41.